The home child page still targets the old non-generic base fragment and its untyped mViewBinding. The base fragment is becoming generic over its binding and view model, so this page must move to it to keep compiling and keep binding its poem card.

Today HomeChildFragment extends the plain MYBaseFragment and, in onActivityCreated, casts mViewBinding to FragmentHomeChildBinding before calling setPage. The reworked base is declared MYBaseFragment<VB, VM>. In onCreateView it reads the first type argument of the subclass's generic superclass and calls that class's static inflate, storing the result in binding. So the page must name FragmentHomeChildBinding directly as the first type argument of its superclass, or that lookup fails. BaseViewModel goes in the VM slot, as DetailsFragment does. The existing cast onto binding becomes redundant, but it is harmless.

The base also declares an abstract getViewModel(): VM, which probably still needs an override here. The data binding class wires a tap to HomeChildShowAction, which probably lives outside the fragment and needs to read title. That is why title goes from private to internal, while the fragment keeps ownership of it.

A test should check that the page inflates through the base, that binding is a FragmentHomeChildBinding and that setPage receives the fragment.